When a request is made with a target class and the server refuses it with a code such as "02" and no rlt_data, the callback never hears the refusal code. Every GET, raw POST and photo upload should still pass the server's rlt_code to the callback, even without data.

In HttpRequestHelper, when clazzObject is non-null, the response handling for the GET path, the raw POST path and the upload path builds a JSONObject from info.result. It then calls parseData on jsObject.getJSONObject("rlt_data") before it reads rlt_msg and rlt_code. A refusal such as "02" has no rlt_data object, so getJSONObject throws. The code never reaches rlt_code, and the caller can't tell a refusal from a crash. I want to check rlt_data with optJSONObject first and leave the bean null when it is missing, so rlt_msg and rlt_code are still read and handed on. Making parseData tolerate nulls would be less clear. The guard belongs at the call site, and I apply it the same way in all three places.

A test should send a GET, a raw POST to getApiUrl() plus the path, and an upload of a temp file. Each goes to user/changephoto.json with no member named and a plain Object as the target class. The test waits for three callbacks and asserts that each one received "02".